The random search screen refers to its layout and its default thumbnail image by raw integer resource IDs. These break silently whenever resources are added or regenerated. The screen should reference its layout, placeholder image and bound views through the generated resource symbols, so it stays correct across builds.

Right now RandomSearchFragment's getLayoutId returns the literal 2131492958. The Glide call that fills mThumbIv passes 2131623945 as its placeholder. These numbers only mean something for one particular build of the R class. Adding or reordering any resource can shift them, and the screen would then inflate the wrong layout or show the wrong placeholder, with no compile error. The fix is to import R and use R.layout.fragment_random_search and R.mipmap.default_comic_thumbnail, so the compiler checks that the names exist.

The companion ViewBinding class has the same problem with its four view IDs. I'm switching those to R.id.iv_back, iv_thumb, tv_title and iv_dice. Its comment notes the back and thumbnail IDs are also used as click IDs elsewhere, so any other place that hardcodes them probably needs the same treatment. That still needs a look. A good check is to launch the fragment, confirm that all four views bind, and confirm that the default thumbnail shows when images is null.